Resuming a word download in the unit-words screen can leave a broken file that is still reported as done. If the server ignores the Range request and sends the whole file, it gets tacked onto the partial one. A response of unknown length counts as finished without being read, and a missing file counts as success. Resumed downloads should produce a correct file, and failures should be reported as failures.

Right now resumeDownload sends "bytes=<currentLength>-" and writes whatever comes back after the bytes already on disk. A server that ignores the range answers 200 with the full body, and that body is appended to the old part, so the file is corrupted. The early exit checks currentLength >= contentLength + currentLength. That holds for any contentLength of 0 or less, so a chunked response, where getContentLength returns -1, returns true without reading anything. The FileNotFoundException handler also returns true, which the caller takes as a finished download. And the finally block only disconnects the connection, so the file and the stream are probably left open on early returns and on exceptions.

The fix: on a 200 response I truncate the RandomAccessFile to zero and take currentLength back out of downloadedBytes, which probably already counts the bytes on disk for progress. The early exit should fire only when contentLength is exactly 0. FileNotFoundException should return false, and the finally block should close both the file and the stream before disconnecting. WysUnitBooksActivityNew gets the same treatment.

Tests should cover these cases:
- A server that ignores Range ends with exactly the full file, not a doubled one.
- A response of unknown length is actually read.
- A 404 returns false.
- A zero-length reply returns true.